The old-style system settings activity for the Grenergy BMS has local variable names that hide what they hold. In the handler and in the command response callback, the command object is called `gnyBMSCMD`. The cell count read from the input is called `prompt`. The scaled sense-resistor value is called `mDetection`, which looks like a field name. The EventBus handler also ends in a stray semicolon after its closing brace. I want these names to describe their contents and the stray token gone, so the code is easier to read. Behaviour must stay exactly the same.

The activity's `timeHandler` does several things. On message 1 it casts `msg.obj` to `GrenergyBMSBatchExecCMDEntityGrenergy` and switches on its `cmd` character. For ',' it puts `showVal` into `mTvDetection`, and for '/' it puts it into `mTvBatteryNum`. On 32001 it parses the battery-number input into an int named `prompt`, switches `mPackNumCMD` to write mode, sets the content, sets the response to `paramSetResponse`, and sends it. On 32002 it parses the detection input, multiplies by 10, truncates the result into `mDetection`, and sends it the same way through `mSenseResistorCMD`. The response `success` callback casts the command to the same type and posts it as message 1.

The problem is readability only. `prompt` is not a prompt; it is the number of cells being written. `mDetection` uses the `m` prefix this class keeps for fields such as `mEdDetection` and `mTvDetection`, so a reader could mistake a local for state. `gnyBMSCMD` is an abbreviation that adds nothing beyond the type name. The `};` after `onEventBusMsg` is an empty member declaration. It compiles, but it looks like a mistake.

My fix is to rename each local in place: `cmdEntity` for the cast command in both the handler and `success`, `cellNum` for the pack count, and `senseResistor` for the scaled value. The existing comments already describe these as the cell count and the sense resistor, so the new names match the comments. I do not extract helper methods or move the parsing, even though the 32001 and 32002 branches clearly share a shape. Restructuring would change more than the task asks for and could shift behaviour around the response swap to `paramSetResponse`. The task wants names only.

Every rename is a local in a single scope, so nothing outside the method body refers to these names, and no other file needs to change. I need to check that the new names do not shadow a field. `cellNum` and `senseResistor` are probably not existing fields, but I will confirm that in the class before renaming. The new names must also not collide with other locals in the same switch block. Java `case` labels share one block scope, so the names `cmdEntity`, `cellNum` and `senseResistor` must each be unique across the whole switch. They are. Dropping the semicolon after `onEventBusMsg` has no semantic effect.

A test here checks only that behaviour is unchanged. After a read response with cmd ',' or '/', the matching TextView shows `showVal`. On 32001 the command content equals the typed integer. On 32002 a typed "2.57" is sent as "25", and the display echoes the trimmed input. Whatever the existing code does with non-numeric input still applies, and the renames do not touch it.